The cloud game authorization dialog calls the popup library through unreadable short names: a_2.a_3, c, H, B, n and p. Nobody can tell what the code does, and it breaks as soon as those aliases change. It should use the library's real, readable API so the dialog keeps its current behavior and stays maintainable alongside the other popups.

Today the dialog overrides B() and calls super.B() before looking up the two AppButtons, both of which are nullable. handleCancel calls n(). handleConfirm runs notifyConfirmed inside the lambda passed to p. showDialog chains a_2.a_3(context).c(this).H(). From the way BottomPopupView works, these are probably onCreate, dismiss, dismissWith, and XPopup.Builder with asCustom and show. The aliases come in through the import r8.a_2, whose meaning is unclear. Because the dialog depends on those unstable names instead of the public XPopup API, I am replacing them with the real names. Hiding the mapping behind a wrapper would only keep the confusion.

The same renaming is happening in RealNameEntranceDialog and the web activities, so I am keeping this dialog consistent with them. I'm not adding any builder options here: the old chain set none, so defaults stay. Behavior has to stay identical. Cancel only dismisses. Confirm calls notifyConfirmed only after the dismissal, and cancel never reaches the callback. A test should pin down exactly that.